Exporting credit aggregations to JSON fails with a null pointer error whenever one aggregation cannot be turned into JSON, so the whole export breaks over one bad entry. Such entries should be skipped. The soundtrack channel count should also always come from the original track text.

In `parseCreditAggregation` I call `parseAggregation(aggregation.getAggregation(), true, false)` and immediately call `json.put("credit", ...)`. That helper can probably return null for an aggregation it cannot represent, and then the put throws. The simplest fix is to skip that entry and carry on with the rest of the list. Throwing a `JSONException` instead would abort the whole array over one bad entry, which is worse for callers. A test should pass a list in which one aggregation makes `parseAggregation` return null. It should check that no exception is raised, that the array holds only the valid entries, and that each of those still carries its `credit`.

In the soundtrack block, the channel regex runs against `soundtrack` after the Dolby/DTS classification. I want it bound to an untouched copy, `track`, taken before that block. Then anything the codec logic does to the input cannot change which digits the pattern finds. I still need to check whether that block reassigns `soundtrack`; if it does, the current matcher probably misses the channel count. A test should cover inputs like "dolby truehd 7.1" and "dts-hd ma 5.1" and assert both the codec and the channel value.